On the service/couvert/discount screen, typing text that is not a number yet, such as a lone "." partway through entering a rate, crashes the app. The once-a-second total refresh and the save button both break on it. The screen should keep the last total while the text is incomplete. Saving should warn "Valor inválido." and change nothing. The refresh should also stop once the screen is closed.

Today CouvertServico recomputes the total in updateLabelTotais from a Timer that fires every second. The btnGravar click handler does the same parsing. Both call Double.parseDouble on any non-empty field, so an intermediate "." throws NumberFormatException and takes the screen down. The timer1 field is also never cancelled, so it probably keeps running, and keeps touching the total field, after the activity is gone. My fix is to catch NumberFormatException in both places. In the refresh, I simply return so the total stays as it was. In the save path, I show "Valor inválido." through Tools.mandaraviso and return before anything is stored. I'd rather do this than pre-validate the text with a regex, because the parse itself is the real test of validity. I'll also override onDestroy to cancel timer1 before calling super.

The test in PagamentoTest opens the screen from the payment modal and sets the service field to ".". After about 1.5 s it asserts the total still reads "87.78". Pressing save should show the warning and leave conta.servico null. Then I destroy the controller, set "5", wait again, and the total must not change, which shows the timer is stopped. A small segundos helper built on esperar does the waiting.